The fighter class no longer matches the battle screen, the confirm-button listener or the AI turn task. Those callers now use names such as useSpecial, chargeUp, attack, defend, startTurn, getFirstSpecial, getAttackPower and the Fight statics turnPhase, turnDelayMs, countText and playerCount, so the project does not build. Starfall also checks the target's health against one random roll and then subtracts a second, different roll, so its kill check and its damage disagree. The fighter needs to use the callers' vocabulary, Starfall needs to deal exactly the damage it checked, and a locked turn needs a way to show the Focus Ray charge effect.

The fighter class still uses its own names: performAttack, meleeAttack, useSpecialMove, raiseShield, applyDrain, getCharges, getSpeed and getAffinity. It also reads Fight statics such as Fight.turn, Fight.turnDelay, Fight.countdownText and MainActivity.gameMode. The callers have moved on. FightConfirmClickListener calls useSpecial(getFirstSpecial(), defender), chargeUp, chooseNewMove, getCharge, getShieldCharge and getHealth. AiTurnTask calls getAttackPower and getDefensePower. Fight reads Fighter.abilityNames, turnPhase, playerCount, hitLanded, messageAnim and vibrationSuppressed. The fix is to rename the fighter side so it matches, not to add aliases. Two names for each entry point would leave the class harder to read and would not help the Fight statics, which are fields and cannot be aliased from here.

Some pairings are odd. getSpeed becomes getFirstSpecial and getAffinity becomes getSecondSpecial, yet they still return speed and affinity. getDrainTurns becomes getShieldCharge, isFocusing becomes isAttacking, and randomizeMove becomes applyStats. Why they carry these names is unclear, but they are what the callers expect. The listener probably extends turnDelayMs by 500 when getShieldCharge() is above 0 because it really means pending drain turns, which fits a getter that still returns drainTurns. I keep every body as it is so behaviour does not drift during the rename. The Fight references change the same way: pewPewUsed becomes vibrationSuppressed, animateDrain becomes active, flareAnim becomes shineAnim, shieldAnim becomes defenseAnim, countdownFrame becomes discardIcon, and specialMoveView with specialMoveAnim becomes specialMoveLogo with expandSpecialAnim. The Fight code shown checks !vibrationSuppressed && vibrationOn before the opponent-turn vibration. Setting it after Pew Pew therefore still skips that extra buzz, as before. Sound fields such as missSound becoming attackSound and regenerateSound becoming luminousWarmthSound need a quick check against the Fight declarations, because only some of them are declared in the parts I have open.

Starfall is the one real behaviour fix. Today the clamp branch tests other.health minus one Math.random roll, and the else branch subtracts a freshly drawn roll. A target can pass the "still alive" check on a small roll and then lose more HP on a larger one, which can push health negative. Other times it gets clamped to 0 when the applied roll would have left it alive. I draw the value once into a local damage, (int)(Math.random()*4)+3 times 5, which gives 15 to 30 in steps of 5. Then I use that one value for both the test and the subtraction. The comment already promises this, so nothing else has to change.

The locked-turn path needs the Focus Ray charge visuals without the rest of the Focus Ray branch, meaning no message text and no focusing flag. I give it a small method that plays focusRayChargeSound and puts the focusraycharge image on the first effect image when playerCount is 2 or turnPhase is 1, and on the second image when turnPhase is 2. This copies the side selection inside useSpecial's index-5 branch, so the two cannot disagree about which image animates. Damage stays in applyMove, formerly focusRayAttack, which spends no charge.

In the existing bodies, the conditions keep their exact form, including the non-short-circuit & in the Light Drain delay check (turnPhase == 2 & playerCount == 1). I should check that no other file still calls the old names. Probably the rest of the Fight activity and the runnables such as ClearHitIndicatorRunnable and DamageTickRunnable need that look.

A test should pin down Starfall. Over many rolls, the HP lost equals the value that was checked, is a multiple of 5 between 15 and 30, and never leaves health below 0. When health is at or below the roll, it ends at exactly 0. A second check should confirm that the locked-turn visual method changes neither charges nor health.